The road design editing screen is still wired to the old shared dialog and settings classes, and to the old package of the stakeout add-point screen, even though the rest of the app has moved to the newer custom widget and project configuration classes. As a result, this screen no longer fits with the current codebase. It should use the same selection dialog, confirmation dialog and project road folder as the neighbouring road and tools screens. Creating, editing, saving and picking a design type should behave exactly as before, with `.road` files still saved in the project's road folder.

Right now `UserItemPageRoadDesignActivity` uses `SelectDialogFragment` for the design-type picker and receives the result through `SelectDialogFragment.SelectDialogListener.onDialogResult`. It uses `DialogBuilder` for the "save your edits?" prompt, gets the `.road` folder from `AppSettings.getInstance().getRoadFolder()`, and imports `CommonItemPageStatkeoutAddPointActivity` from `com.garnovex.basic.mearsure`. The screens next to it, such as `RoadStakePileListActivity`, the EP line save activity and the earthwork surface list, are moving to `MultipleChoiceDialog` with `MultipleChoiceListener`, the pile list to `CustomAlertDialogBuilder`, and the pile list and earthwork list to `ProjectManager` for paths. This file has to move with them, or it will keep depending on classes the others no longer use.

The change is mostly mechanical, and I want to keep the behaviour exactly as it is. I will swap the imports and change the class so it implements `MultipleChoiceListener` instead of the nested `SelectDialogListener`. I will rename the callback to `onItemSelected2`, which is the method the listener declares; that name is unclear, but it has the same `(int requestCode, int which, ArrayList<String> selectValue)` signature, so the body stays the same. The picker in `onClick` becomes `MultipleChoiceDialog.newInstance(title, designTypes, -1, 1)` with the same arguments and the same `"DesignTypeSelectFragmentDialog"` tag. That keeps request code 1 matched to the `requestCode == 1` branch. I could wrap the old fragment in an adapter instead, but every sibling screen calls the new dialog directly, so a wrapper would only add a second path.

For the save path, `saveRoadDesign` will build the file path from `ProjectManager.getInstance().getRoadPath()` in place of `getRoadFolder()`. The rest of the path stays the same: a "/" separator, the name from `fileNameEdit`, and the ".road" extension. Add mode still refuses to overwrite an existing file and shows `RoadDesignExists`. Edit mode still writes back to the same name. I should check whether `getRoadPath()` already ends with a separator. If it does, the extra "/" would give a double slash. That is harmless on Android, but it is worth knowing.

The back-press prompt changes from `DialogBuilder` to `CustomAlertDialogBuilder`. It still uses `setTitleText`, `setMessageText` and `setPositiveButton`, and I am assuming the new builder exposes those same methods. The logic around it stays the same: `isSaved = true` is set before the prompt so it isn't shown twice, Yes runs `saveRoadDesign`, and No discards the changes. The add-point screen's new package, `com.garnovex.basic.road`, only changes the import, and I'll compile to confirm the class really lives there.

To test this, I would pin down the following. The design-type picker appears only when the manager has no curves (`getCurveCount()` is not greater than 0, and no earlier branch applies), and choosing an item reaches the request-code-1 branch. A new design saves under the project road path. A second add with the same name is rejected. Leaving with unsaved edits shows the prompt once.